When ComposeInvoker's restart recomposes, it has nothing to call for its list-item-like content: there is no routine that accepts its modifier, four content slots, sizes, shape, flags and colours. Restarting that scope should draw its slots in a sensible order rather than leave the screen empty or broken.

Today DefaultConfig2 offers only small helpers such as showScreen, which builds a PlainScreens column holding a text. ComposeInvoker's restart passes a full argument set: a ChainableModifier, four Function2 slots (content, leading, trailing, supporting), a count, two long sizes, a ShapeSpec, enabled and selected flags, a ComposableWrapper for colours, and the composer with its change and default masks. No body for that call exists anywhere, so I add a static render that follows the PlainScreens form the sibling restarts use: a column tagged with a name, here "DefaultConfig2Render", that holds what it is given. This is a guess, and I say so in its comment.

The slots run in visual order (leading, content, supporting, trailing), not parameter order. Each slot is optional, so a null one is skipped. Each is invoked with the composer and Integer 0. The count, sizes, shape, flags and colours are not rendered, because none of them is a value to show. A test should check three things: the column carries the tag, the slots run in exactly that order, and missing slots are skipped without failing.